When saving changed bank details from the change-bank-details bottom sheet fails, for example because the server is unreachable, the user sees nothing. The error only goes to the log. The screen should show an error dialog so the user knows the save did not go through.

In ChangeBankDetailsViewModel, the save subscription posts to updateDetailsHandler when it succeeds. When it fails, it only calls Timber.e, so nothing reaches the bottom sheet. The sheet observes the success handler and progressLiveData, but it has no failure path. I'll route the error branch through the view model's onError, which probably already feeds a dialogEvent stream that other screens render. The sheet then observes viewModel.dialogEvent with AlertEventObserver, scoped to viewLifecycleOwner. I prefer this to hand-building an alert with the existing showDialog/AlertBody helpers, because it reuses the shared error mapping and wording. I still need to check that onError also logs, or the failure stops being recorded, and that it resets the progress state.

The test should open the change-all-papers flow and wait for the prefilled IBAN and BIC. It then stops the server, taps save, and expects the something_went_wrong text on screen.